The servlet page that lists hosts writes each host's hostname and peer id, and the list of unavailable agents, straight into the HTML. When any of these values holds characters such as <, >, &, or quotes, the page's markup breaks or shows the wrong text. These values should always appear on the page as the literal text they contain.

The display method queries the server for every ObjectName matching "com.drarirex:*,type=Host". For each one it builds a table row by joining the raw hostname and peerid key properties into the HTML string. After the table it prints the result of getAllAgentsUnavailableAsString() as-is. None of these values is under the page's control, so one containing markup characters is read by the browser as markup. I'll run each of the three values through a small private static escaping helper in this class that maps <, >, &, double quote and single quote to entities. The code uses raw Iterators and StringBuffer, which suggests an older Java baseline, and I'd rather not add a dependency for five characters. Whether a suitable utility already exists in the project is worth a quick check.

On edge cases, getKeyProperty returns null when a key is missing. String concatenation used to print that as "null". The helper starts from String.valueOf(s), so a missing property still prints "null" and never throws. A test should check three things: a hostname or peerid containing <, &, and quotes comes out as entities; a missing key still gives "null"; an ordinary name is unchanged.